The image picker's rotation helper has a misspelled name, `rotaingImageView`. That makes it awkward to find and call correctly. The variable holding the rotated bitmap also has an unclear name, and there are stray empty statements. I want the name spelled properly and the code cleaned up, with rotation behaviour unchanged.

After an image is picked, the code reads the EXIF degree with `readPictureDegree(currentFilePath)`. It passes that degree and `smallBitmap` to `rotaingImageView`, which builds a `Matrix`, calls `postRotate` and creates a new bitmap. The result lands in `smallBitmap1` and goes to `saveMyBitmap`. The behaviour is fine, but the method name is a typo, and `smallBitmap1` hides that it is the rotated image. There is also a lone `;` after the method above, and another right after `new Matrix()`. Both are harmless empty statements that only add noise.

I am renaming the method to `rotatingImageView` rather than something new like `rotateBitmap`. That keeps the name close to the existing one, so it stays recognisable, and it fixes only the misspelling. The local variable becomes `rotatedBitmap`, and I am dropping the two empty statements. Because the method is public, any caller elsewhere in the project would break at compile time. I still need to search for other uses of `rotaingImageView` and update them. Nothing in the logic changes, so a compile and a quick manual check that a rotated photo still saves upright should be enough.